After someone denies microphone access once and later allows it in system Settings, the record button and the recordings-list entry in the demo screen still open the "go to settings" permission dialog. They never start recording or open the recordings list. The user is stuck even though the permission is granted. Both entry points should go ahead normally whenever the microphone permission is currently held. Separately, each recording session builds new echo-cancellation, noise-suppression and visualizer objects and never frees the old ones. These should be released when a new session starts and when the screen is destroyed.

Today `tryIntoRecordListAct` and `recordClickHandler` both start from the same check: if `ActivityCompat.shouldShowRequestPermissionRationale(this, RECORD_AUDIO)` is false, they look at the `FAST_RECORD` preference. When that is true, they show `showPermissionSettingsDialog`. The trouble is that `shouldShowRequestPermissionRationale` also returns false when the permission is already granted. It does not only mean "permanently denied." So a user who denied once, which probably set `FAST_RECORD`, and then allowed the microphone in Settings keeps getting the settings dialog and never reaches the recorder or the list.

The fix is to guard that branch with `ContextCompat.checkSelfPermission(this, RECORD_AUDIO) != PERMISSION_GRANTED`, so the settings-dialog path only runs when the permission is really missing. I considered clearing `FAST_RECORD` when a grant is detected, but the flag is probably written elsewhere. Checking the actual permission state is the right source of truth and doesn't depend on keeping the flag in sync. I'll make the same edit to both handlers because they share the broken logic.

While I'm in the recording setup, I also want to deal with how audio effects are handled. The `AcousticEchoCanceler` is created as a local inside the block that builds the `AudioRecord`. Nothing keeps a reference to it, so it can never be released. `noiseSuppressor` is already a field, but nothing I can point to releases it before the next `AudioRecord` is built. Effects hold native resources tied to an audio session, and each new recording adds another.

I'll promote `echoCanceler` to a field and add a small helper that releases and nulls both effects. I'll call it right before `new AudioRecord(...)` so the previous session's effects are gone before new ones attach, and call it again in the teardown next to `stopAudioResources(false)`. The helper checks for null, so running it on first use or twice in a row does nothing.

`prepareVisualizer` has the same problem: it assigns a fresh `Visualizer` over `mVisualizer` without releasing the old one. I'll release the existing instance before building a new one. In teardown I'll release it and set it to null. The release in `prepareVisualizer` comes before the constructor inside the try block. If the constructor then throws, the field still points at the released instance. The teardown path would then call release a second time on it, which is probably harmless. Still, whether `stopAudioResources` already touches the visualizer needs a look, so I don't release anything twice in a way that matters.

For testing, the key behaviour to pin down is the Settings case. Set `FAST_RECORD` to true with the microphone permission granted, then click `iv_record_list`. After idling the main looper, the next started activity should be `RecordingListActivity` and not the settings dialog. A similar test for the record button would be worth having if the recording path can be driven under the test harness. The effect-release changes are harder to assert directly. The existing record-twice test at least exercises building a second `AudioRecord` after the first, which now goes through the release path.